The aggregated hot search fragment still uses the older tag-row adapter and the older top-hot item model, while the rest of the hot search feature uses the local hot search tag adapter and the `AggTopHotItem` model from the main page remote data package. This leaves two parallel code paths for the same tag row and the same "top hot" list passed in through fragment arguments. The fragment should render its tags and read its top-hot items through the shared types, so the tag row and top list keep showing correctly and the duplicate path can be retired.

Today HotAggregatedFragment builds a TagAdapter in its view setup and assigns it to binding.localHotSearchTag. It sets an itemClickListener on it built from TagItemClickListener(this). When the view model returns a successful result, it pushes floorList.aggregationTagVos through bindData. In onFragmentVisible it reads "key_top_list" from the arguments. On TIRAMISU and above it uses an extension getTopHotItems on the bundle. Below that it uses getParcelableArrayList<AggregationExtraScheme>. The result is a List<AggregationExtraScheme> that goes into loadAggregationData.

The need is to move onto the shared types. The top-hot list becomes AggTopHotItem from com.hihonor.search.feature.mainpage.data.remote.model. The tag row becomes LocalHotSearchTagAdapter. The fragment itself only consumes these types, so the work here is mostly re-typing and re-wiring. The new adapter exposes setData instead of bindData and clickListener instead of itemClickListener, so those call sites change. TagItemClickListener(this) stays as the listener, so click handling is probably unchanged, provided its type fits the new adapter's property. I'd still confirm that.

For the TIRAMISU branch I could keep a bundle extension, but the typed reader now lives on UiEffectUtils as getTopHotItems(bundle). I call it inside arguments?.let so a null bundle still yields null, matching the old safe call. The pre-TIRAMISU branch keeps the same key, "key_top_list", and only changes the element type to AggTopHotItem. Both branches must agree on the type, or topHotItems won't unify to a List<AggTopHotItem>. The local variable aggregationExtraScheme and the loadAggregationData parameter are retyped to match. I keep the names to limit churn, even though they now describe the older type.

Edge cases remain the same. If arguments is null or the list is missing, aggregationExtraScheme stays emptyList(). On older devices, the list must actually have been put as parcelable AggTopHotItem by whoever builds the arguments. Otherwise the untyped read will hand back the wrong class at runtime rather than fail at compile time. So the producer side of "key_top_list" needs a look to ensure it writes AggTopHotItem. UiEffectUtils.getTopHotItems also has to read the same key with the right class. The binding class already exposes localHotSearchTag as a RecyclerView, so assigning the new adapter works as long as it is a RecyclerView adapter. Whatever consumes aggregationExtraScheme inside loadAggregationData and downstream, such as HotAggregatedAdapter or HotAggregatedFragmentHelper, may also need to accept AggTopHotItem. I'll check those.

Tests should cover a few things. A bundle carrying AggTopHotItem entries under "key_top_list" should reach loadAggregationData intact on both API branches. A null bundle should yield an empty list. A successful result should fill the tag adapter with aggregationTagVos through setData. Tapping a tag should still go through TagItemClickListener to the fragment.